When the journey list refreshes back to page 1 and the server returns an empty array, the old items stay on screen even though the data behind them is gone. A refresh that finds nothing should show an empty list, not stale entries.

On page 1 the code clears cacheList. It then calls adapter.setNewData(cacheList) only inside the branch where the result is not "[]" and lastPageSize is non-zero. If a refresh returns an empty page, the cache is empty but the adapter is never told, so it keeps drawing the old rows. Paging still stops, because lastPageSize becomes 0. The sibling record and system-message screens follow the same clear-then-conditional-update pattern and probably have the same flaw, so I want them fixed the same way.

I'll hand the cleared cacheList to the adapter right after the clear, inside the page == 1 branch. I could instead add an else branch that notifies the adapter on an empty result. That would also fire on later pages, where an empty load-more must leave the visible list untouched. Keeping the reset tied to page 1 preserves that behaviour. The comment should then say that the "unchanged list" case applies to an empty later page. A test should pin down two things: a page-1 refresh with "[]" leaves the adapter empty, and an empty page 2 keeps the existing items.